Logging in the product detail screen goes through `AppLogger`, while other screens and handlers are moving to `LogUtils` as the one logging helper. Switch this screen's debug output so it matches the rest of the app and nothing depends on two overlapping logging helpers.

Right now the product detail activity imports `AppLogger`. Before calling `AppHttpApiClient.productDetailPost`, it logs `product_id` and `user_id` under the "xiao" tag with `AppLogger.i`. The same rename is being applied across the codebase: `VerificationCodeActivity`, `CurrentDetailActivity` and several response handlers switch `AppLogger.i` to `LogUtils.i`. Some of those files also switch from `DepositApi` to `AppHttpApiClient` and from `ToastUtils` to `CommonUtil`. This file already uses `AppHttpApiClient` and `CommonUtil`, so only the logger needs changing here.

I'm keeping the call shape the same, with tag first and message second, and the same "xiao" tag and message text, so the log output is unchanged. I'm not adding a wrapper that keeps `AppLogger` alive alongside `LogUtils`. I still need to confirm that `LogUtils.i(String, String)` exists with matching semantics. The file should still compile after the import swap, and a search for any leftover `AppLogger` references in this class is worthwhile.